The snake board renderer is hard to read and easy to break. Several local names say the wrong thing. In the head-arrow code, the value called centerX is really the arrow's length, and dx/dy hold the head's centre point. A variable called width holds a cell's right edge. The loop counters and pairs have names like y3, xx and pair3, and there are pointless copies such as dirForArrow and finalColorVal. I want the renderer to read plainly, with every name matching what it holds, and the drawn board must stay exactly the same.

The renderer draws in stages. It draws the snake body as thick lines between the centres of each pair of neighbouring segments. It works out a direction from the last two segments, testing x first and leaving the direction null if the two are equal. Then it walks the grid and draws a rounded box for each non-null cell, with a label on non-block cells the snake does not occupy, and it records the head's rectangle. Last, it draws a triangle beyond the head, pointing the way the snake is moving. The logic is fine. The names are the problem. The segment pairs are pair, pair2, pair3 and pair4, which are reused generically. The grid loop uses y3 and xx, with y2 holding a cached grid height. A float named width is actually the right edge of the cell, so width - x0 looks like a double subtraction when it is not.

The head triangle is the worst part. There, centerX is set to headRect.c() / 4, which is the distance from the head's edge to the tip. Meanwhile dx and dy hold the centre coordinates of the head rect. Inside the grid loop, just above, centerX/centerY really are centre coordinates and dx/dy really are direction components. So the same names mean different things a few dozen lines apart. The comment above the triangle even repeats the misleading "centerX = headRect.c() / 4". I plan to rename these to arrowLength, centerX and centerY, and to reword the comment to match.

I am choosing renames and small local cleanups rather than pulling the body, the grid and the arrow out into separate helpers. Splitting this method would mean passing a dozen floats and the draw scope around. That is a larger change, and it makes "nothing visibly changes" harder to check. Renaming keeps every expression the same shape, so I can compare it line by line. For the same reason I am dropping dirForArrow and using direction directly. direction is not reassigned after it is computed, so the alias adds nothing. I am also dropping finalColorVal, a plain copy of colorVal. And I am dropping highlightedCellSet, a local that only feeds checkNotNullParameter. That check stays, now on this.highlightedCells with the same "highlightedCells" message.

There is one subtle change: the row loop will read this.grid.height on each iteration instead of caching it in y2. The inner loop already reads this.grid.width on every pass, so this brings the two in line. It is equivalent as long as height does not change while drawing, which is probably true, but I should check whether the grid's fields are final. Null handling is unchanged. A null cell still draws nothing and leaves headRect null, and a null direction still skips the triangle and takes the default horizontal mark on the head.

The sibling classes get the same kind of tidy-up. DirectionCallback's constructor parameters become kind and target, and its locals become direction and direction2. SnakeBoardScreen's snakeObj becomes snake. The two composable wrappers now name their fields after what they carry: score and target, and target and onRestart. Any callers that refer to the old field names need a check.

A test should confirm the drawn output is unchanged, ideally by recording the draw-scope calls for a small board. With cellWidth 80, a segment at x 2 should put a line end at 200. With gap 8, column 1 should span 84 to 156, 72 wide. The label text size should be half the shorter cell side. For a 72-wide head moving RIGHT, the triangle tip should sit 18 past headRect.c with a base of 14.4. A diagonal final step should still count as LEFT or RIGHT, and a repeated last position should draw no triangle.